The Dagger factory classes, starting with the one that builds Utils.DeviceUuidFactory, declare an unclear type `a_2` as their supertype and as the type of their injected providers. They should be standard `javax.inject.Provider` implementations, so they fit into the dependency graph and build cleanly like ordinary factories.

Right now Utils_DeviceUuidFactory_Factory implements `a_2`. It stores contextProvider as `a_2`, and its constructor and static create() take `a_2`. The file already imports javax.inject.Provider but never uses it. It is unclear what `a_2` is. The graph wiring and the dependencies passed into create() probably expect Provider, so this type is the mismatch. The same pattern appears across the other factories: the auth, identity pref manager and image loader factories name `a_2` in the same places, and the stub factories name it as their supertype.

The import already points at the intended type, so I am switching every occurrence to Provider. I am not defining or adapting `a_2`. I am keeping Provider raw rather than writing Provider<Context>. IdentityPrefManager_Factory already casts the result of contextProvider.get(), and matching that style keeps the change mechanical and consistent. Any remaining references to `a_2` elsewhere in the project still need a look.

A test should check that create() with a context Provider returns an instance of javax.inject.Provider. Following the class comment, it should also check that each get() builds a new DeviceUuidFactory and that nothing is cached.